Two problems on the search screen. If the user leaves the screen before the overall-details request comes back, the app can crash when the response or failure arrives. Separately, tapping delete on a filter chip sometimes does nothing or removes the wrong filter's data. The late response should be ignored safely, and deleting a chip should always remove exactly that chip's filter.

The getOverAllDetails callback, in both onResponse and onFailure, calls dismissDialog and then either fills suggestion data or calls showAlertDialog. Those need the fragment to still be attached to an activity. Retrofit delivers the callback whenever the network finishes, so after navigation getActivity() can be null and the dialog work fails. The simplest fix that matches the fragment lifecycle is to return early from both methods when getActivity() is null. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call, and the early-return guard covers both paths with no new state. A detached fragment has no dialog or alert to show, so skipping that work loses nothing.

In the chip delete handler, the index into the parallel lists (idList, keyCode, paramPos and the others) comes from looking up String.valueOf(chipView.getId()) in idList. The view id probably does not reliably match the value stored in idList for that chip, so contains() can fail or indexOf() can land on the wrong entry. The chip's label, dummyValue, is stored in keyName, and labels there are unique, so I look up the position by label in keyName instead. The removals that follow stay as they are. A test should add several chips, delete one in the middle, and check that every parallel list loses the same index and that the other chips stay in place.